In the Licenca class, the methods that download and upload the file in the user's home directory declare the stream variable on one line and assign it on the next. Each declaration should be merged with its assignment so the code reads more cleanly, with behaviour unchanged.

Two methods in Licenca follow the same pattern after calling this.connect(). One declares an OutputStream named output, then assigns it a FileOutputStream built from userHome plus a decrypted path, and passes it to client.retrieveFile. The other declares an InputStream named input, assigns it a FileInputStream on the same path, and passes it to client.storeFile. In both, nothing happens between the declaration and the assignment, so the split serves no purpose. I'm merging each pair into a single declaration with an initializer. The type, the constructor call, the arguments and the following close() call all stay the same.

I'm leaving broader options alone for now, such as try-with-resources or closing the stream in a finally block. Those would change when the stream is closed if retrieveFile or storeFile throws, and that is outside this tidy-up. Because behaviour is identical, the existing tests should pass as they are, and no other code needs to change.